The product-list adapter no longer compiles against the updated shared price components and wishlist callbacks. The price composables and the heart-click callback now take differently named parameters and a list of non-null SKUs. The adapter needs to match these signatures so the module builds again.

The heart click handler stores the checked state on the model. It then passes listSku, isChecked and model.id to onHeartClick. Since the callback now takes non-null SKUs, listSku presumably holds nullable entries. I'll use filterNotNull at the call site, the same way the view model now filters SKUs before building DeleteFromWishlistWithStockUseCase.Params. The other choice is to tighten the type of listSku where it is built. That touches more code, and I'd still need to check whether nulls are expected there. A side effect of filtering is that a null SKU is silently dropped and never reaches the wishlist call. I'd rather accept that than fail the whole toggle.

FuturePriceText and PriceText have had their parameters renamed from futurePriceUIModel/priceUIModel and labelStyle to model and style. The arguments themselves stay the same. Only the names at the call sites change.

A test should check that a heart toggle still calls onHeartClick with the right id and state. It should also check that a SKU list containing nulls reaches the callback without them.